The Today carousel reruns its data mapping and pushes a UI update whenever either the today competitions source or the favourite competitions emits, even when nothing actually changed. It should map and refresh only when the underlying competitions or favourites really differ.

Right now the setup zips `todayCompetitionsViewModel.getDataSource()` with `favouriteCompetitionsRepository.getFavouriteCompetitions()` and passes every zipped emission through `TodayDataMapper` via `Transformations.map`. Only then does `distinctLiveData` run, on the mapped list. So the mapper does its full work on every emission. Whether the UI update is suppressed depends on the mapped list's equality. If the mapper builds fresh models whose equality isn't value-based, probably nothing is filtered at all. Keeping a second distinct after the map would only add more comparisons.

I'll move the distinct check onto the zipped pair, before mapping, and wrap the result in `Transformations.map` with the same `function1`. The observer stays the same and still calls `updateUiState`. Duplicate inputs then never reach the mapper. This relies on the pair's elements (competitions and favourites) having value-based equals. That still needs checking, because reference equality would silently defeat the filter. The first emission must always get through. A test should emit an identical pair twice and assert the mapper and `updateUiState` each run once, then change the favourites and assert an update arrives.